ProxyWebView no longer builds. Its proxy setup depends on a callback constructed with a port, and that callback is now an interface with default methods. The setup also leans on a set of helper classes with unclear names (a feature check, a rule holder, a controller wrapper) that are hard to read and maintain. Web views still need to route their traffic through the configured proxy host and port whenever the WebView supports proxy override. The existing fallback should still apply when it does not. The app's web pages depend on this routing, so the view has to compile and behave the same way again.

Right now ProxyWebView checks proxy-override support through `c_2.isSupported("PROXY_OVERRIDE")`, wrapped in a try/catch that treats any Throwable as unsupported. If the check passes, it wraps the rule `http://host:port` in an `a_2` object and then checks support a second time. It takes a controller from `b_2.a_2.a`, casts it to `l3.b_2`, and checks support a third time through `c_2.PROXY_OVERRIDE`. After that it copies the rules into a two-column string array, builds an empty bypass array, fetches the platform proxy controller lazily onto `controllerImpl.a`, and calls `setProxyOverride` with `ProxyCallback(proxyPort)` on a single-thread executor.

That constructor call is what fails now. `ProxyCallback` has become an interface with default methods for the local-proxy and boost-proxy events, so it can't be instantiated with a port. Writing an anonymous implementation would not fix it, because none of its methods is a "proxy override applied" notification. The rest of the block just rebuilds, through classes whose purpose is unclear, what androidx.webkit already offers. `SystemProxyManager.trySetProxy` already uses `WebViewFeature.isFeatureSupported(PROXY_OVERRIDE)` and `ProxyController.getInstance().setProxyOverride` with a `ProxyConfig.Builder`, so I'll use the same API here. I'll keep the existing catch-Throwable guard around the feature check and drop the repeated checks and the manual array conversion.

The bypass list stays empty, which the builder gives me by default. For the completion callback I'll pass a plain Runnable that logs the port when `ProxyConfig.debug` is on. There's a name clash: the file imports `ze.ProxyConfig` for host, port and debug, so the androidx builder has to be fully qualified. The `Collections`, `k3`/`l3` and `ProxyCallback` imports go away. The else branch stays as it is: it still calls `SystemProxyManager.trySetProxy` and then `applyProxy`.

A test should build a ProxyWebView in a Robolectric activity and confirm that a client set on it ends up wrapped as a `ProxyWebViewClient`. It should also check that `ze.ProxyConfig` has picked up the local proxy's host and port, and that `http.proxyPort` holds that port. That last check probably exercises the fallback path, since Robolectric likely doesn't report PROXY_OVERRIDE support. I still need to look at how the unseen part of the else branch sets the system properties.